The kid-selection and permissive-questions screen uses local names that say something other than what they hold. The kid list is built in variables named for departments (`dep`, `newDeparts`, `departmentsAdapter`). The questions adapter is called `linkaddapter`, a misspelled name that reads as if it were about links. Anyone reading or changing this screen is misled about what the data is. I want these names to match their contents, in line with the same cleanup across the other screens. The screen's behaviour must not change at all.

Right now, when the kids response comes back, the activity takes `getKids()` into `list`. Only on the first load, while `addonce` is set, it puts a placeholder `Kid(-1, "Select Kid")` at position 0. It then copies every kid name into a string list, wraps that list in an `ArrayAdapter` using the simple spinner layouts, and hands it to `kids_spin`. The code works. The trouble is the names: it reads as if it handles departments, which is probably left over from copying code from another screen. In the questions callback, a `PsQuestionsAdapter` is stored in `linkaddapter`, which tells the reader nothing true about it.

I'll rename these locals to match what they hold: `selectKid` for the placeholder, `kidNames` for the string list, `kidsAdapter` for the spinner adapter, and plain `adapter` for the questions adapter. That is the same naming used in the matching cleanups of the FAQ, important links, articles, modules and score screens. I'm not touching fields like `list`, `questionslist` or `kids_spin`, or the `addonce` logic. Renaming fields would spread further through the class, and changing the placeholder logic would turn a rename into a behaviour change.

`kidNames` is declared `final`, and the item-selected listener may reference it. I need to check that every reference inside the anonymous listener is updated too, or the code won't compile. The edge cases stay exactly as they are: the placeholder is still added only once, and it still sits at index 0. No new test is needed beyond a successful build. A quick check that the spinner still shows "Select Kid" first, then the kid names, is worth doing.